The registration screen, and several other login and agreement screens, call the utility helpers through meaningless names like a0_2.c. Readers cannot tell what these calls do. They should use the library's readable, documented string helper. Agreement titles and toasts must behave as they do now.

In RegisterFragment, openAgreement builds an intent for HtmlDisplayActivity. It sets the title extra from a0_2.c(R.string.clause_str), plus a currentType of 2 and the clause URL. The name a0_2 says nothing about what the call does. From the argument, it probably resolves a string resource. I want the call to read as StringUtils.getString, which is the blankj utility whose job is exactly this. Anyone reading openAgreement will then see at once that the title is a localized resource string.

This has to be one sweep across files, not a local alias. PhoneRegDetailFragment, PrivacySetActivity, LoginListFragment and LoadingActivity use the same helpers. So a0_2, e_2, h_2, b0_2, d_2 and g_2 become StringUtils, BarUtils, SizeUtils, ThreadUtils, AppUtils and ColorUtils wherever they appear. The other extras and the URL stay exactly as they are. A test should confirm that the agreement intent still carries the resolved clause_str title, currentType 2 and the same URL.